The id-only adapter for a listing card, IdAdapter3, refers to a bare OnListingCard type. That type does not resolve as the card branch nested under ListingCollectionItemFragment, so the collection-items adapters that read cards through it cannot use it. I want IdAdapter3 to read and write ListingCollectionItemFragment's OnListingCard so the collection listing query compiles and parses card ids.

IdAdapter3 reads only the "id" field. It loops on selectName until the index is not 0, calls missingField if no id came in, and writes the id back with StringAdapter. Every signature and the constructor call name a top-level OnListingCard. The card branch that the listing collection item reads is nested, ListingCollectionItemFragment.OnListingCard, and the new item adapters probably reach it through CardItemAdapter. So the type parameter, the fromJson return type, the constructed object and the toJson value parameter all have to name the nested class.

I am qualifying the name rather than adding an import alias, because other adapters may use a different OnListingCard and an alias would hide which one this is. The parsing logic stays the same. I still need to check whether anything else depends on IdAdapter3 producing the top-level type. A test should feed JSON with an id and confirm a ListingCollectionItemFragment.OnListingCard comes back with that id, that a missing id fails, and that toJson writes the "id" field.